Two Robolectric job tests, SaleConditionalJobTest and SaleSecuritiesJobTest, each carry the same dozen-plus steps to get from the home page to the securities sale form. They search for the title, open its page, press sell, and pick the account. Any change to that path, such as a new screen, a renamed view id or a different timeout, has to be made twice, and the copies can drift apart. I want that navigation written once and shared, so each test reads as the sale behaviour it checks.

Today both tests log in and then do the same steps. They open the RICERCA_TITOLI menu and type "enel" into searchText. They wait until the quoted title name appears and tap it, then follow to the title page and wait for the ISIN. They click buttonSell, follow to the account chooser, wait for the product, tap its row through InvestmentsSteps.tapRow, and follow once more. Only then do they cast the last activity to SaleSecuritiesMainActivity. The sequence is copied word for word, with the same 5_000 timeouts, so the duplication is the only problem. There is no bug in the flow itself.

The natural home for the shared flow is InvestmentsSteps, which already holds tapRow and other step helpers these tests use. I'll add openSale there. It takes the home activity, the search text, the title name, the ISIN and the account product, and returns the SaleSecuritiesMainActivity. Those arguments are exactly what varies, while the view ids and timeouts stay fixed inside the helper, so the tests keep control over which title and which account they use. Taking ActivityHomeMain as the parameter type makes it clear where the flow has to start. The helper calls tapRow directly because it sits in the same object. InvestmentsSteps needs imports for EnumMenuItem, ActivityHomeMain and SaleSecuritiesMainActivity, and both tests drop their EnumMenuItem import.

The tests keep their own assertions after the sale form opens. The conditional test still checks the protection button text, and the sale test still waits for the ISIN and captures the form. Running both tests is the check that behaviour is unchanged.